The texture-apply click handler still reads and writes the captured and texture bitmaps through the old shared state holder, while the other editor listeners use a different one. Because of that, a bitmap captured here may not be the one the rest of the editor reads. All listeners need to share one source of bitmap state.

Today `TextureApplyClickListener.onClick` stores the result of `CollageEditorActivity6.captureView(layout)` in `AppState.capturedBitmap`. If that result is non-null, it copies the reference into `AppState.textureBitmap`. It then zeroes `textureOffset` and the `blurSeekBar`, builds the masked texture for `collageView`, and dismisses `cropDialog`. The other listeners that change with it now read and write these static bitmaps on `NetworkUtils`. `TextureChooseClickListener` is one of them and reads `capturedBitmap` from there. If this handler stays on `AppState`, the two holders drift apart: a capture made here would not be seen by code that reads `NetworkUtils`. I could keep `AppState` and mirror values into both holders, but that only adds more ways for them to fall out of sync. Pointing every access at one holder is simpler.

The behaviour should not change. A null capture still sets `capturedBitmap` to null but leaves all other state alone and keeps the dialog open. On success, `capturedBitmap` and `textureBitmap` still refer to the same object, not a copy. I still need to check that `NetworkUtils` declares static `capturedBitmap` and `textureBitmap` of type `Bitmap`. I should also look for any remaining readers of the `AppState` fields in files I haven't touched yet. A test should check two cases. After a non-null capture, both `NetworkUtils` fields hold that bitmap, the offset and seek bar are 0, and the dialog is dismissed. After a null capture, `NetworkUtils.capturedBitmap` is null and nothing else changes.